Several local names in the Auth activity mislead whoever reads them. Both password-field editor-action listeners call their KeyEvent parameter `str`. The profile-link parser uses `onFind` and `onFind2` for the two substrings it checks. The names should say what the values are, so the login and deep-link code reads correctly. Behaviour should not change.

The two `OnEditorActionListener` implementations on `edPass` take a `KeyEvent` named `str`. That reads like a string, and the body of each listener only looks at `id` and `EditorInfo.IME_ACTION_DONE`. Further down, the method that pulls the username out of `userProfile` returns an empty string unless the profile contains both "open-client" and "username". These markers are held in `onFind` and `onFind2`, which say nothing about their role. The first is the host part of the `onlinechat://open-client/?username=` prefix and the second is the query parameter name.

I'll rename the parameter to `event`, the conventional name, and the markers to `hostMarker` and `paramMarker`. All of them are local, so nothing outside this file refers to them and no callers need to change. A rename keeps the risk lower than rewriting the check, for example by testing the full prefix directly. No test can pin down a rename. The existing behaviour to keep is that a null profile, or a profile missing either marker, still returns "", and the Done action still goes through the same path.